The screens tests check the extras helper in ActUtil directly, including its exact overloads and default-value behaviour. That ties the suite to an internal utility rather than to what users see. What matters is that the register prompt closes itself when its launch extra is missing or has the wrong type. The tests should pin that behaviour through the screen so the helper can be reshaped freely.

Today extraMissingOrOfAnotherTypeGivesTheDefault builds a Bundle and calls ActUtil.getSerializable with String.class. It checks that a missing key gives back the default "d", that an Integer stored under ActUtil.EXTRA also gives "d", and that the Intent overload returns null for an empty Intent. That locks in the helper's signatures and its default parameter. The visible consequence is already partly tested elsewhere. The register prompt test opens RegisterPromptActivity with no extra and asserts Host.top().isFinishing(). The missing case is covered there, but nothing shows the activity also finishes when ActUtil.EXTRA holds a value of the wrong type.

I'll drop the direct helper test, along with the Bundle import it alone needed. In its place, the register prompt test gets a second open that puts the String "another type" under ActUtil.EXTRA, followed by the same isFinishing assertion. That covers both edge cases at the level users experience, and it no longer depends on how the helper is written. I'd rather do this than keep a trimmed helper test, because any later change to the helper would break it for no behavioural reason. The class Javadoc should stop listing "extras" as a subject. I should still check that nothing else in the tests calls the helper directly.